The Group value class does not reliably build. Its null checks and field comparisons call short methods f and a on an Intrinsics class that the file never imports, and the rest of the codebase reaches the same Kotlin runtime helpers under a mix of other names. I want Group, and the similar value classes, to use the standard Kotlin runtime null-check and equality helpers under their real names. Group's behaviour must not change: the same six parameters are rejected when null, the other five may be null, and equality still covers every field.

Group is an immutable value type with eleven fields. Its constructor null-checks six of them (deviceIds, id, owner, subGroupIds, subGroups and title) through Intrinsics.f and stores the other five as given. The mask-driven copy helper runs the same six checks on its computed values before it calls the constructor. equals compares every field except roomType through Intrinsics.a and compares roomType by reference. The file imports List, EmptyList and okhttp3.Address but nothing called Intrinsics. So the unqualified name can only resolve to something in package unnamed, and whether a class there really offers methods named f and a is unclear. Probably it does not, and that is the build problem.

The intended behaviour is plain from the call sites and the class comment. f takes a value and a parameter name, which is the shape of Kotlin's Intrinsics.checkNotNullParameter. a is a two-argument equality that has to accept null, because address, description, image and parentGroupId can all be null, and that matches Intrinsics.areEqual. The simplest fix is to import kotlin.jvm.internal.Intrinsics and call those two methods by their real names. Group already uses kotlin.collections.EmptyList, so the Kotlin stdlib is probably on the classpath and adding this import needs no new dependency.

I could instead add a small local helper class with f and a, or switch to Objects.requireNonNull and Objects.equals. A local helper just carries the unclear naming forward. The java.util.Objects route would change the exception message that callers see when a required argument is null. It would also split the codebase further, because the sibling classes are moving to the same Kotlin helpers. Room, DevicePatch, DeviceGroup2, DeviceIdFilter and SingleAnnotations currently use Intrinsics.f/a, NullChecks, RuntimeChecks and KotlinChecks for the same two jobs, and new classes such as UnsupportedCondition, DeviceProperty and ValueOperand use kotlin.jvm.internal.Intrinsics directly. I will bring Group into line with that.

The edge cases are all about keeping behaviour the same. Exactly the same six parameters must stay checked, under the same name strings, so the error messages do not change. The five nullable fields must keep going through a null-safe comparison, which areEqual is. roomType stays a reference comparison, and that is correct for enum constants. There is one oddity in the copy helper that I will not touch here. When mask bit 256 or 512 is clear, subGroupIds2 or subGroups2 is set to null and then fails its own check. That deserves its own look rather than being folded into a rename. The inline comments that still mention Intrinsics.f and Intrinsics.a will read slightly out of date afterwards.

Beyond Group, the other value classes need the same import and renames. I also need to search the project for any remaining callers of the short names or of the ad hoc checker classes. Only once nothing references them can those classes be deleted.

Tests should pin down the following behaviour, once the code compiles against the real Kotlin runtime:
- Passing null for each of the six required constructor parameters throws, and the message names that parameter.
- Passing null for address, description, image, roomType or parentGroupId is accepted.
- Two Groups built from equal values are equal, including when their nullable fields are null.
- Changing any single field, roomType included, makes two Groups unequal.